When a user picks services from a professional's list and moves on to professional booking, rotating the device (or anything else that recreates the booking screen) should leave the chosen services and the total amount unchanged. Losing them would break the booking mid-flow.

The flow starts with the services list for professional "s1". The user taps btnAdd on two rows of rvServices and then btnNext, which starts ProfessionalBookingActivity. That screen gets its selection through the starting intent, and it shows the rows in its own rvServices along with txtTotalAmount. On recreation, the screen probably has to rebuild its selection from the intent or from saved state. If the selection lives only in a field that is filled in once, a rotation could leave the list empty and the total wrong. I still need to check how the activity restores its state.

To pin this down, I want a Robolectric test in BookServiceTest. It launches the booking activity with the intent that was actually started, reads the total, and calls recreate() to stand in for a rotation. Then it asserts that exactly two service rows are present and that the total text matches the value from before. Comparing against the screen's own earlier total keeps the test independent of price formatting.